The live map screen no longer builds against the current helper classes it calls: the logger, battery indicator, measurement units, constants, vehicle icon resolver, marker icon generator and address lookup. The calls in the activity use member names and argument shapes those helpers do not offer, so the app cannot compile and the live map cannot run. The live map should build and behave as before: same log messages, battery and speed-unit display, marker icons with direction, address lookup, and the same short and long refresh intervals for single-vehicle and all-vehicle views.

The activity calls its helpers as if each were a Kotlin object or had a top-level function. It calls `Logger.logInfo`/`logError`, `BatteryIndicator.updateBatteryIcon`, `MeasurementUnits.getSpeedLabel`, `Constants.longTimeout`/`shortTimeout`, and `VehicleIconResolver.resolve`. It passes `vehicleIcon` and `direction` as named arguments to `markerIconGenerator.renderIcon`. It also hands nullable `selectedVehicle?.lat` and `selectedVehicle?.lng` to `addressLookup.lookupAddress`. None of these match what the helpers now expose, and that mismatch is why the build fails. The fix is to change the call sites in this file to the helpers' real shapes.

Those shapes are not all the same, so each call needs checking. `Logger` and `BatteryIndicator` expose their single instance through an `INSTANCE` member. `MeasurementUnits` reaches `getSpeedLabel` through a member named `companion`. `Constants` uses a lower-case `instance`. I match each one exactly. The names are uneven, but changing the helpers to agree with each other would touch every other caller in the project. Keeping the change inside this activity limits it to the one place that is broken. The icon resolver's entry point is `getVehicleIcon`, and it still takes status and type enums. `renderIcon` names its parameters `icon` and `course`, so I pass the same values under those names. `text` stays as it is.

Direction is read through `getDirection()` rather than a `direction` property. It is unclear why property syntax is not available there, but the null fallback stays: `vd?.getDirection() ?: 0` still gives course 0 when `vd` is null, matching the comment above it. The `withText` logic based on `PrefUtils.isVehicleNo` does not change.

The address lookup takes non-null coordinates, so `showAddress` now dereferences `selectedVehicle!!`. This is the riskiest edit. If `showAddress` is ever reached while `selectedVehicle` is null, it used to pass nulls to the lookup and now it throws. I still need to check every caller of `showAddress`. If any path can run without a selected vehicle, a null guard with an early return is better than the force unwrap. I also need to check whether `lat`/`lng` themselves are nullable on `VehicleData`.

Nothing else changes in behaviour. The log strings are identical. `setSpeedAt` and the tremble logic stay as they are. The refresh interval still picks the long timeout when `vehicleId` is empty and the short one otherwise. The battery icon call keeps its four arguments with `false` last. No other file needs to change, provided the helper members I target exist with these exact names and signatures. A full build confirms that.

For tests, building the project is the first check. After that, `createVehicleIcon(null)` should return a descriptor without crashing and with course 0. A vehicle with a known direction should give that course to `renderIcon`. The refresh interval should equal the constants' long timeout for an empty `vehicleId` and the short timeout otherwise. The speed label should come from the measurement units helper for the current context. If feasible, a test should also pin down how `showAddress` behaves with no selected vehicle, so the null case is decided on purpose rather than found later as a crash.